The item-expand implementation is cluttered with explicit `(JsonValue)` casts wherever a value is read out of a `JsonObject` with `get(...)`. This happens when the relation-type filter is read, in the generic payload value check, and in the code that copies `source`, `relativePath`, `type` and `identifier` from the referenced-object response. `JsonObject.get` already yields a `JsonValue`, so these casts add noise, draw compiler and IDE warnings, and make a reader wonder whether some other type could be involved. Please clean these up without changing any behaviour or output.

Today the class reads payload and response fields by calling `get` on a `JsonObject` and casting the result to `JsonValue`. This happens in three places: the `REL_TYPE_FILTER_KEY` check, which then tests `instanceof JsonArray` before calling `validateTypeNames`; `getValidJsonValueFromPayload`, which compares `getValueType()` against the expected type; and the builder calls that copy `source`, `relativePath`, `type` and `identifier` (the last both as `id` and `identifier`) into a new object.

`JsonObject` is a `Map<String, JsonValue>`, so `get` already returns `JsonValue`. Every one of these casts is an identity cast. It compiles to nothing useful and is flagged as redundant. I am going to drop each cast and leave the rest of each statement exactly as it is.

An alternative is to switch to typed accessors such as `getJsonArray`. I will not do that, because they throw `ClassCastException` on a type mismatch, and the current code relies on receiving any value type. The relation filter is stored whatever its JSON type and is only validated when it is an array. `getValidJsonValueFromPayload` needs the raw value so it can raise its own `ENOXException` with a 400 status. For the same reason I am not restructuring the `containsKey`/`get` pairs. That would be a separate change and is out of scope for a no-behaviour cleanup.

Edge cases stay as they are. A missing key still gives `null`, which the null check in `getValidJsonValueFromPayload` still handles. A JSON `null` is still a `JsonValue.NULL` and is still passed through to the builder. The builder overload chosen is still `add(String, JsonValue)`, because the static type is unchanged.

Nothing else needs to change. No signatures move, so no other files are touched. Existing tests should pass untouched. If coverage is thin, it is worth a test that a non-array relation filter is accepted unvalidated, that a wrong-typed property still yields the 400 error, and that the referenced-object response maps `identifier` to both `id` and `identifier`.